Many app tests need a logged-in user before they can reach the screen they cover. Right now each test has to drive the login screen by hand, step by step. There should be one shared way to log in through the real login screen. When login fails, the test should fail with a clear reason.

AppTestBase already has small helpers: open an activity, type into a field by id name, click a view, and wait with idleUntil until a condition holds or a timeout runs out. Tests that need a user, such as the menu and login tests, repeat the same steps: open LoginActivity, fill usernameTxt and pwdTxt, click vg_login, then wait for the screen to finish. I want a static login(phone, password) in the base class that uses the real LoginActivity against the test server. Faking a stored user would skip the token that LoginActivity saves, and that token is what later screens depend on.

The key edge case is a failed login. LoginActivity stays open and only shows a toast, so waiting on isFinishing would just time out with no explanation. If the screen has not finished within 8000 ms, I throw an AssertionError that carries the latest toast text. That way a wrong password or an invalid phone explains itself. Callers that need the result intent can keep driving the screen themselves.